Several small defects in the home screen need fixing together. Placing a video call from the home screen (once the camera/microphone permissions are granted, whether immediately or after the permission prompt) actually starts an audio-only call. Returning to the screen during an active call can leave more than one in-call timer running. Tearing down the screen's receivers can crash if they were already unregistered or never registered. The toolbar title check for the "waiting for network" state compares text by reference, so the title may be overwritten incorrectly. All four should behave correctly.

The video call path goes through PermissionHelper.requestPermissionsWithRationale with request code 1009 and a callback onVideoCallPermissionResult. Both the immediate-grant branch and the callback call audioVideoCall with false as the third argument, which is probably the video flag, so a "video" call goes out as audio. I pass true in both places; fixing only one would leave the behaviour depending on whether a permission prompt appeared. The audio-call path presumably has its own call site and should keep passing false, which I should confirm.

In onResume, when startedTime is not -1, startTimer is called unconditionally. If mTimerInCall is still alive from a previous resume (it may not be cancelled on pause), a second timer starts and both tick the UI. Cancelling mTimerInCall when it is non-null before startTimer is the least invasive fix; I could instead cancel in onPause, but I don't know every path that touches the timer, so guarding at the restart point covers all of them. unRegisterBroadcastRecvs calls unregisterReceiver on mMissedCallReceiver and loginSuccess blindly; if it runs twice, or before registration, Android throws IllegalArgumentException. I null-check each, unregister, then set it to null so a second call is a no-op. I should check that the registration code creates fresh receivers rather than relying on these fields staying non-null afterwards.

The title comparison uses != between actionBar.getTitle(), a CharSequence, and a String from resources, which is reference inequality and is effectively always true. TextUtils.equals compares content and handles a null title. A test should assert that a video call from the home screen sets the video flag on both permission paths, that resuming twice during a call leaves a single running timer, that calling unRegisterBroadcastRecvs twice does not throw, and that the title is left alone while it reads the waiting-network string.